The view holders in the button adapters name their view-binding property `vB`, a two-letter abbreviation that hides what it holds and does not match how binding objects are usually named elsewhere. In VasButtonAdapter it is referenced dozens of times across every branch of the type switch, which makes the bind logic harder to scan and review. The property in the VAS and platform button view holders should get a clear, descriptive name so the code reads consistently. Behaviour of every button type must stay exactly as it is today.

VasViewHolder takes a VasButtonBinding through a private constructor property called `vB` and passes its root to RecyclerView.ViewHolder. The bind method first makes `frame` visible and clears any touch and click listeners left on `fabCard`. It then switches on `vasButton.type` and, for each group of types, sets the background, title and subtitle colours, subtitle visibility and icon, and attaches either a click listener or a touch listener wrapping a GestureDetector. Every one of those operations goes through `vB`. The rename has to catch all of them, including the ones inside the anonymous SimpleOnGestureListener objects, where `vB.fabCard.getLocationOnScreen` computes the screen point of a tap.

Nothing is broken at runtime. The problem is readability. `vB` is cryptic, and inside nested lambdas and anonymous objects it is easy to misread. PlatformButtonViewHolder in the other adapter uses the same abbreviation for its ButtonItemBinding, including in `with(vB)`. I will rename both to `binding`. That is the conventional name for a view-binding object and tells a reader immediately what the property is.

I considered wrapping the VAS bind body in `with(binding)` so the prefix could be dropped, the way the platform adapter already does. I am not doing that. Inside the `with` block, `this` would become the binding, and the click lambdas pass `this` to `onAppClick`, `onPhoneClick`, `onUssdClick`, `onSmsClick`, `onUrlClick` and `onAddClick`. Those calls expect the view holder, so a scope function would quietly change meaning or force `this@VasViewHolder` qualifiers everywhere. A plain rename of the property and all its uses carries no such risk, so each `vB.` reference becomes `binding.`.

Because the property is private to each inner view holder, no other code can refer to it. No callers elsewhere have to change. The constructor parameter name does change, though, and anything constructing the holder with a named argument would break. It is probably only created positionally in onCreateViewHolder, but that is worth a quick look. I also need to make sure neither inner class already has another member or local called `binding` that the new name would shadow or collide with, particularly inside the gesture listener objects.

The edge-case behaviour has to stay exactly as it is:
- A null or unknown type still hides `frame`.
- A `url` exactly equal to "REJECT" still picks the reject background for "EVAM" and "NETWORK_MONITORING".
- The "USSD" branch still shows "#" in place of "%23".
- Branches without an icon still call `setImageResource(0)`, so a recycled holder never shows a stale icon.
- In the first action-list branch and in the gift and details branches, a `location` array is declared inside the tap handler. The "SHAKE_WIN"/"SHARE"/"SHARE_BALANCE" branch also uses a `location` array, declared outside the hunks I'm editing. I leave all of that as is.
- The listener reset at the top of bind stays exactly as it is.

Since behaviour should be identical, the main check is that both adapters compile and that existing adapter tests still pass. A focused test could bind one holder successively as "PHONE", then "APP", then an unknown type. It should assert:
- the icon is cleared after the "APP" bind;
- the subtitle is hidden after the "APP" bind;
- `frame` goes GONE for the unknown type;
- a click on `fabCard` dispatches to the handler for the latest type only.

That pins down that every reference was moved to the renamed property and nothing was left pointing at a stale view.